The analytics helper class exposes about twenty different public names that all do one of three things: send an event with a label, send an event with a label and a context, or send a tracked element event with fields and an spm id. Call sites across the app pick names at random (reportEvent, reportClickElement, reportParamsEvent, trackClickEvent and so on), so reading or grepping for where an event fires is harder than it should be. I want one clear entry point per kind of call, with every caller moved onto it and no change in what gets reported.

Right now the helper is mostly thin forwards. reportEvent(String, String), onAppEvent, trackEvent(String, String) and logEvent all call onEvent(eventId, label). reportEvent with an IndexParam calls onEvent(eventId, label, param). reportContextEvent, onContextEvent, onEventWithContext and trackEventWithContext all call onEvent(context, eventId, label). A long run of methods that take (Context, boolean unverified, int eventType, Map fields, String spm) all call trackEvent with the same arguments: onEvent, onTrackEvent, reportClick, reportElementClick, reportAction, reportAutoEvent, reportClickElement, reportClickEvent, reportElementEvent, reportPageClick, reportParamsEvent, reportSensors, reportSensorsEvent, reportTrackEvent, trackClickEvent and onClickEvent. None of them adds logic. They are just other names for the same call.

That is the problem. Because every alias behaves identically, nobody is pushed toward one name, and each feature picked whatever sounded right. Searching for how a given spm or eventId gets sent means checking a dozen method names. The fix is to make onEvent the single name for label events and trackEvent the single name for the element-tracking shape. I will delete the aliases that forward to them and point every caller at onEvent or trackEvent directly. I could keep the aliases and mark them deprecated, but that leaves the clutter in place and still lets new code use them. Since this is an in-app helper, probably not a published API, removing them outright and fixing callers in the same pass is cleaner.

I am keeping a few forwards for now: onContextEvent, logEvent and reportTrackEvent. They probably still have callers I have not moved yet, and that needs a look before they go too. I am not touching the fields variant that appends the map as JSON text after the label. Deleting trackEvent(String, String) is fine, because the remaining trackEvent overload takes a Context and four more arguments, so no ambiguity remains. The same goes for the five-argument onEvent: once it is gone, the onEvent name only covers the label shapes, and nothing that used to work should silently bind to a different overload.

Call sites change with this. In SingleClassAppointmentHelper, HomeFreeTrialGuideView, GlobalReportUtil and JuniorHomepageRecommendReadingAdapter, the reportEvent calls become onEvent. The reportParamsEvent, reportClickEvent, reportClickElement and trackClickEvent calls become trackEvent. JuniorModifySignActivity moves from the five-argument onEvent to trackEvent. There the onStop local that holds the built params should be declared as a Map, so it matches trackEvent's fields parameter. Some of these call sites pick up other helper renames at the same time, such as Util.buildParams and Util.getCommonParams in place of older param builders. I will check that each replacement still produces the map the old call passed. GlobalReportUtil passes a nullable Context into trackEvent, exactly as it did into reportClickElement, so nullability is unchanged there. There are further callers in other files, and the compiler will list every remaining use of a deleted name.

The edge cases are small because the aliases were pure forwards. The eventType, the unverified flag, the fields map and the spm string pass through untouched. Labels such as the Chinese exposure and click strings and the formatted BNR and H-ENT labels are built at the call site and do not change. The one thing to watch is any caller that used an alias through reflection or from a module that builds separately. That probably does not exist, but a project-wide search for each removed name is worth doing.

For tests, the main guard is that the project compiles with every alias gone. Beyond that, a test should pin down that onEvent(eventId, label) and onEvent(context, eventId, label) still reach the underlying reporter with unchanged arguments. It should also check that trackEvent(context, unverified, eventType, fields, spm) passes all five values through unchanged. That way the consolidation is provably behaviour-neutral for the events the callers now send.